The idle-timeout service's keep-alive is sent too late. It goes out on the very tick the server session expires, so the server can drop the session while the user is still active. Once the idle countdown is reached in the background, the timer stops entirely. Timer ticks, cancellation and idle-counter resets can also run on different threads at the same time. Keep-alives should go out a little before the server timeout, and only while the user has not hit the idle limit. The foreground logout should still happen exactly once, and counter state should stay consistent across threads.

Today onTimerTick bumps idleCounter and serverCounter every second. When idleCounter reaches a multiple of idleTimeout it calls cancelTimer, and it navigates to login only if the app is not inBackground. Otherwise, when serverCounter hits a multiple of idleTimeout, it calls sendServerAlive. That keep-alive fires on the same tick the server considers the session expired. serverTimeoutDifference (2) is declared for exactly this margin, but this branch never uses it. In the background, the timer is cancelled as soon as the idle count is reached, even though no logout happens there.

I'll change the keep-alive condition so it fires when serverCounter is at least idleTimeout minus serverTimeoutDifference and idleCounter is still below idleTimeout. Once the user has gone idle, nothing keeps the server session alive. Using >= rather than a modulo means sendServerAlive must reset serverCounter, or the keep-alive repeats every tick; I still need to check that. In the idle branch, I'll move cancelTimer inside the foreground case, so only the real logout stops the timer. In the background the timer keeps ticking. Each later multiple of idleTimeout just logs, and setInBackground(false) still compares the stored timestamp as before.

The timer thread mutates the counters while resetIdleCounter and cancelTimer are called from elsewhere, and resetIdleCounter's timer != null check can race with cancellation. I'll make cancelTimer and resetIdleCounter static synchronized. I'll wrap the tick body in synchronized on IdleTimeoutService.class, which is the same monitor, so the nested cancelTimer call re-enters it. Tests should cover four things: the keep-alive fires at idleTimeout minus serverTimeoutDifference while idle is below the limit; no keep-alive goes out once idle reaches the limit; a foreground timeout cancels and navigates; a background timeout does neither.